Entering the key to open a single locked shelf, or to delete one, currently switches the whole shelf lock off. Releasing or deleting one shelf with the key should leave the shelf lock setting on. Only the other lock modes should clear it.

In the STATE_KEY_COMPLETE branch, the controller hides the keyboard. It then guards a block that reloads LockDialogSettings and calls setLocked(context, false). The guard is lockMode != LOCK_RELEASE || lockMode != LOCK_DELETE. No mode can equal both values, so the guard is always true, and the locked flag is cleared in every mode. That includes LOCK_RELEASE and LOCK_DELETE, where the key is only meant to act on one shelf. The guard's two tests show the intent was to skip those two modes, so the fix is to join the tests with && instead of ||. I prefer that to restructuring the code. It is the smallest change that makes the code match that intent, and I will update the comment to say so.

A test should set a password through LOCK_SETTING and mark the settings as locked. It should then open LOCK_RELEASE and enter the key. After reloading the settings, isLocked() should still be true. The delete path probably deserves the same check.